The generated view binding classes for the import screens, and their siblings, implement a local ViewBinding interface and look up child views through a local ViewFinder helper. Other bindings use an unclearly named interface, qv6. They should instead rely on the standard AndroidX view binding library, so that every binding shares one interface and one lookup routine. The missing-view report also needs to go through ActivityChecks.fail, in place of reportMissingView. The wanted outcome is that each bind method behaves as it does now, with the lookup order, null checks and the "Missing required view with ID" message all unchanged.

Right now ImportOpmlOtherAppItemBinding implements unnamed.ViewBinding. Its bind method finds description, expando_icon, title and title_container one at a time with ViewFinder.findView(id, rootView), and it breaks out of the missingId block at the first null. rootView_ is just the root cast to LinearLayout and is never looked up. After the block, it calls ActivityChecks.reportMissingView with "Missing required view with ID: " plus the resource name, and then returns null. The import card and not-found item bindings follow the same pattern, and ActivitySettingsDownloadLimitsHeaderBinding implements qv6 for the same purpose. I want every one of these on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for the lookups.

Changing only the interface would leave the custom finder in place. The lookups would then still hang on a local helper when the library already provides the same routine, so I switch the lookups as well. The order of the arguments flips: findView takes the id first, and findChildViewById takes the root first. No call needs special care here, because the two arguments are an int and a View, so a mistake would fail to compile rather than go unnoticed. I leave the casts as they are, because findChildViewById is generic. The one uncast View assignment in the download-limits header should still compile. Its comment still mentions findView and should probably be updated. The report call becomes ActivityChecks.fail with the same concatenated message. I still need to check whether fail throws or returns, because the trailing return null depends on that, and the card binding has a comment that still names reportMissingView.

The other bindings not shown here need the same edit. The androidx.viewbinding dependency must be on the classpath. The unnamed ViewBinding, ViewFinder and qv6 types can be removed only once nothing else references them. A test should inflate each layout and confirm that getRoot returns the LinearLayout. It should also bind a root with one required id missing and confirm that fail receives the message for the first missing id in the declared order. In that case the remaining lookups are skipped.